The data-binding classes refer to view IDs through `R.ViewIds` (for example `R.ViewIds.profile_image` and `R.ViewIds.dataBinding` in `PlayerRowBinding`). They should use the standard `R.id` resource class, the same way Android's generated IDs are normally accessed, so the binding code matches the project's resources. All binding classes should be consistent about this, not just one.

`PlayerRowBinding` fills `sViewIdMap` in its static block with `R.ViewIds.*` keys (profile_image, place_icon, live_icon, the two guidelines, name, score). Its constructor tags the root view with `R.ViewIds.dataBinding`. Android view IDs normally live in `R.id`. The problem is the `ViewIds` class name, not the field names, so I keep every field name and every index (1 through 7) and only change the outer class. The binding slot lookups stay as they are.

The same pattern appears across the other binding classes: `SaveSessionsToolbarBinding`, `ScoreRowBinding`, `OnboardingBinding`, `ShareLeaderboardBinding2`, `GraphsBinding`, `ExtendedImageRowBinding` and the ones that only set the `dataBinding` tag. `ImageTextBinding2` uses the fully qualified `com.zalbevio.woo.R`. I move all of them to `R.id` together, so that nothing is left pointing at `R.ViewIds`. I still need to search the rest of the project for remaining references. The main check is that everything compiles. A test should confirm that inflating a row puts the binding under the `R.id.dataBinding` tag, and that the mapped views resolve to the right slots.